Sharing a file from the app no longer works on newer Android versions: handing it to another app through the share chooser fails because a raw file path is exposed. Users need file sharing to work again so the receiving app can open the file.

The share method builds an ACTION_SEND intent with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and puts Uri.fromFile(file) in EXTRA_STREAM. On Android 7 and later, passing a file:// URI out of the app probably throws FileUriExposedException when the chooser starts, so nothing gets shared. The read-grant flag also does nothing for a file:// URI. Switching to a content:// URI from androidx FileProvider.getUriForFile fixes both problems, and the existing grant flag then actually lets the receiver read the file. I prefer this to relaxing StrictMode's VM policy, which only hides the failure.

The authority is context.getPackageName() + ".fileprovider". The manifest still needs a look: there must be a matching provider entry with exported set to false, grantUriPermissions enabled, and a paths resource. If the file's directory is not covered by those paths, getUriForFile throws IllegalArgumentException, so every location callers share from has to be listed. A test should check that the extra has the content scheme and the expected authority, and that sharing works on API 24 and above.